The run() method in SetupOldTask's post runnable copies this.target into a final local named OPRes before reading its owner, and the same alias pattern recurs in the related setup tasks. The wanted result is code that reads target directly, making these methods easier to follow without any change in behaviour.

Right now run() copies this.target into a final local, OPRes, and then uses it twice. Once it reads OPRes.owner to get the SetupOldTask. Later it passes OPRes to a new SetupOldWorkRunnable, which a fresh Thread starts after the try block. The local holds nothing the field does not already hold. Its name is unclear and only adds noise. I plan to read target.owner directly and to hand target to SetupOldWorkRunnable. A new name for the alias would still keep a redundant variable around, so I drop it instead. I leave the lock and callback handling as it is: the tryAcquire check, clearing nameCallback and the release.

This only holds if target does not change during run(). I should check how target is declared. If it is final, there is no difference at all. The SetNaviInitTask runnables get the same cleanup, and the replacements should be written the same way there. A test should confirm that the worker still starts with the same runnable and that the callback and lock behave as before.